Batch uploads through the Qcloud adapter report almost no progress. For 25 files, finishing the first file reports about 1 percent instead of 40. Users see the bar barely move until the end. Reported progress should grow in proportion to the work done, capped at 100.

Today `QcloudBatchCallback.onProgress` adds `group.index` to `progress * group.progressStep` and divides the whole sum by `group.files.size()`. Dividing the per-file part by the file count shrinks it far too much. The comment's own example shows this: index 0, progress 100 and step 0.4 over 25 files gives 1.6, and the callback then receives 1 from `intValue()`. The clamp at 100 is never the thing that limits the value.

I want only the group's start index turned into a percentage, `index * 100f / files.size()`. The per-file term `progress * progressStep` should stay unscaled, so the example gives 40. I'll keep the clamp, the null check on `group.callback` and the integer conversion as they are, and reword the comment. I still need to check how `progressStep` is set, so that later indexes plus a full per-file share don't routinely overshoot and pin at 100.

The comment says `AliBatchCallback` uses the same formula, so it probably has the same bug. It needs a look, but that is separate from this fix. A test should check that index 0 with progress 100 and step 0.4 over 25 files reports 40, that a later index adds `index * 100 / size`, and that values above 100 are clamped.